Undoing a character delete doesn't reliably reach the database. If I delete a character, leave the character list (which saves the script), come back and undo, the character reappears on screen. But it isn't stored again, so it is gone the next time the script loads. Undoing a character move, bringing back a deleted line, and redoing an added line after a save have the same gap. Anything that undo or redo brings back should be saved on the next save, whenever the earlier save ran. Separately, when the player can't start because audio focus is refused, the character editor should say so and show no character.

The undo for a character delete puts the same ScriptCharacter object back at its old position and bumps chrCount. Nothing marks it, or the characters after it, as needing a write. The save is probably incremental and writes only dirty entries. If a save runs between the delete and the undo, it removes the row. The restored object then looks clean, so the next save skips it, and the characters after it keep whatever positions the save stored without it. The screen and the database drift apart without any error.

Lines and moves have the same shape of problem. The line-delete undo marks the lines from pos onward as dirty before reinserting, but not the returned line itself, so a row already deleted is never inserted again. The insert-line command builds its ScriptLine once, and on a redo it reuses that object without marking it. Undoing a character move shuffles the list back but marks nothing, so positions rewritten by an earlier save stay stale. The script-list delete undo calls saveToDatabase directly, and that can run before the queued row deletion has happened. Loading the script through the queue first, and storing the order in its callback, puts the rewrite behind the deletion.

For characters, I mark the restored character and everything from its position to the end as dirty. For the move undo, I mark from the smaller of from and to up to the end. For lines, I mark the restored line as well as the ones after it. For the insert command, I set dirty on the line every time it runs, not only when it is first built. I could rewrite the whole script on every undo, as the script-list undo already does, but that works against the incremental save everything else relies on. Marking dirty is cheap and makes the order of save and undo irrelevant.

An undo with no save in between now rewrites rows that didn't change. That is harmless, since a dirty row is simply written again. Marking every entry to the end of the list is more than strictly needed, but the positions all shift anyway. Redo of the delete needs no extra marking. The deletion itself already drives row removal, and the redo half of the ChrTest should still show the row list without Anna.

In ChrTest I pin the character case end to end. After deleting Anna, I pause the list through the instrumentation, which saves, and wait until ScriptDb's getChrs for the script has no Anna. Then I resume. The waiting indicator is up while the script reloads, so I let the host go idle and wait for the list to settle. After the undo I repeat the pause and wait until Anna is back in the database. I keep the pause, wait, resume and settle steps in a small helper so both points read plainly.

The second test covers the editor when the player can't start. I set ShadowAudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED and tap "Me" to open ChrEditActivity. Then I wait for a showing dialog whose text contains script_player_dialog_init_failed. Checking that nothing was loaded is awkward, because any load is asynchronous. So I put my own requestScript on the same queue and wait for its handler: requests are probably answered in order, so any request the editor made before it has been answered by then. Only then do I assert that chrShortName is empty. I still need to check whether the editor currently fills the field anyway; the test will settle that.